The alert add/edit screen keeps the listener it reports results through in a field called `callback5`. The name says nothing about what the field is for, and the stray numeral makes readers hunt for callbacks one through four. The field should get a descriptive name so the class is easier to read and maintain. Behaviour must not change.

AlertAddEdit holds a BaseFragmentActivities.ResultListener in a private field named `callback5`. Both constructors assign it from their `callback` parameter: the account/alertType/currencyCode one, and the one that also takes an AlertEntry and an editMode flag. The only read is inside a DialogInterface onClick handler, which calls `onResult(Activity.RESULT_OK)` and then `getDashboard().removeContentFragment()`. The numeric suffix is unclear and there is no sibling callback it could be told apart from, so a name based on the type, `resultListener`, fits best. I am keeping the constructor parameter name `callback` as it is, since `this.resultListener = callback` already reads clearly.

Because the field is private, renaming it inside the class should be enough. I still need to search the project for any reflection or string lookups by the name `callback5`, though these are probably absent. This is a pure rename, so nothing should behave differently. A test, if I add one, should check that confirming the dialog still calls the listener passed to either constructor with RESULT_OK before the fragment is removed.